On the verified-certificate screen there is more than one picture grid. Picking pictures from the add cell of the second grid does not put them in that grid, and previewing or deleting a picture is handled as if it were in the first grid. Each grid should keep its own pictures: pictures should land in the grid whose add cell was tapped, and previews and deletions should use that grid's data.

The grid adapter's listener today carries no hint of which grid fired it. onAddPicClick() takes no arguments, and delePosition(pos) passes only an index. The activity shares one listener across its grids, so it can't tell them apart. It falls back on mAdapter1, both for the picker's selectionData and for preview. It also trims a single picUrls list by index, whichever grid the delete came from. To fix this, I'll have the adapter pass itself to both callbacks: onAddPicClick(this) and delePosition(this, index). This is cheaper than building one listener per grid, and it keeps the single shared listener the activity already uses.

On the activity side, onAddPicClick remembers the tapped adapter as the target grid. It refills picUrls from that grid's current data so uploads join what the grid already shows, and it passes that adapter's data as selectionData. delePosition only trims picUrls when the adapter matches the remembered one, because a delete in another grid must not shift those indices. Preview doesn't go through this listener, so there I'll probably find the grid through the tapped view's parent RecyclerView. The adapter's own bounds check before removeAt stays as it is. A Robolectric test should tap the add cell in the second grid, feed the picker result back, and check that this grid ends up holding the three picked pictures.